Reading session values from the preference store is clumsy: every caller has to use the oddly named getString2, getLong2 and getBoolean2 accessors to read things like the web token, phone id, root and sub organisation, and the login flags. We want these values read through plain getString, getLong and getBoolean calls across the app and its tests, with the same behaviour as today, so the session code reads naturally and new code stops copying the odd suffix.

Across the app, request builders and checks pull the same keys from PreferenceStore: "web_token", "phone_long_id", "root_org", "sub_org", "is_skipped_log_in", "is_logged_in", "first_time_alert", "first_time_server_sync". They do it in CloudStatusManager, RemoteOperationsInteractor, TimeSyncManager, CloudBeaconService, ConfigureBeaconInteractor and others, and every call goes through a "2"-suffixed accessor. It is unclear why the suffix exists. I want the store to offer plain getString, getLong and getBoolean that return exactly what the suffixed ones do now, and every call site, this Samsung compatibility test included, moved over. I could keep thin aliases or deprecate the old names. A full rename is cleaner, though, because the callers are all internal, and leaving both around invites drift. Before the switch I need to check that PreferenceStore has no existing getString, getLong or getBoolean with different defaults or semantics that would take over silently. That matters most for a missing "web_token", which the test expects to read back as null after sign-out, and for booleans that default to false.

The test is the pin. It opens a session for "ann", copies "root_org" into "sub_org", and closes the session through the auth service. It then runs SyncManager and waits up to 60000 ms, idling the main looper, until "is_logged_in" turns false. After that, "user_name" must still be "ann", "web_token" must be null, and the next started activity must be SignInActivity. Only the accessors it calls change; its expectations stay the same, so it shows the renamed reads behave exactly like the old ones.